The ANR reporter no longer compiles because the helpers it relies on now live under different names and packages: the reporting-disabled check, the report-file filter, and the report class with its validity check. It should build again and behave as before: stop when reporting is disabled, collect ANR report files, and send only valid ones.

Today the reporter returns early when StringUtils.isReportingDisabled() is true. Otherwise it lists the report directory with new HistoryMessageCallback(2) and keeps each crashlog.CrashLogReport whose isValid() returns true. Those references no longer resolve. The counterparts are probably M_2.A() for the disabled check, K_2 taking the same int mode for the file filter, and instrument.CrashLogReport, whose validity method is a(). The names are unclear, so before switching I still need to confirm that M_2.A() has the same boolean meaning and that K_2(2) selects the same ANR files. I could add shim classes under the old names instead, but that would leave two names for the same thing, so I am pointing the code at the current ones.

The control flow stays as it is. A null directory, or a null result from listFiles, becomes an empty array, and sendReports is still called with an empty payload. ReportCallback has to move along with it: it should check CrashGuard instead of CrashHandler, and it should delete each report by fileName rather than by payload. A test should pin three things: nothing is sent when reporting is disabled, only valid matching reports reach the payload, and a missing directory still produces an empty send.